The key handling in the movie and series activities compares incoming key codes against shared fields whose names say something else. Names like a "selected channel index" or "grid column count" actually hold the remote keys that switch to the Premium, Normal, Formal or Classic style, or open the style menu. A field called "portal password" carries the label of the menu item being opened. Anyone reading or changing these handlers is misled about what each value means. I want the shared fields to carry names that match their real purpose, with key behaviour left exactly as it is today.

In ClassicMoviesM3u.onKeyDown, each style-switch branch compares keyCode with a PortalUtils field and checks for ACTION_DOWN. The field selectedChannelIndex leads to PremiumMoviesM3u, selectedAudioIndex to NormalMoviesM3u and selectedVideoIndex to FormalMoviesM3u. Each branch saves the style through SettingsStore before starting the new activity and finishing this one. The menu branch matches KEYCODE_MENU or gridColumnCount. It then writes the movies menu label into PortalUtils.portalPassword, opens showMenuStyleDialog and starts a blockage check. None of these names describes what the value is. That matters because other code in PortalUtils may use the same names for genuine indices or credentials.

I will rename the fields for their role and keep every use the same: premiumStyleKey, normalStyleKey, formalStyleKey and classicStyleKey for the style keys, menuKeyCode for the menu key, and selectedMenuItem for the label. Adding new fields next to the old ones would leave two names for one value and keep the confusion alive, so a straight rename is better. I am deliberately leaving the conditions as they are, including the unparenthesised menu test in this file, which Java already groups the same way as the parenthesised form used in ClassicMoviesStalker. That keeps this a pure rename with no behaviour change. The fall-through structure, where only BACK returns early, also stays.

The rename has to reach every activity that reads these fields: the Classic, Normal, Premium and Formal variants for movies and series, both M3u and Stalker. It must also reach the declarations in PortalUtils and probably showMenuStyleDialog, which likely reads the menu-item label. Comments that mention the old names need updating too. A test should confirm that each style key still opens the matching activity and saves the style, and that the menu key still stores the correct label before the dialog opens.